The collage layout with seven image slots loads its pictures through calls whose names, such as a class called H, a factory called z and methods a, b and c.a, say nothing about what they do. It also imports the swap helper from a package that the other collage fragments do not use. Nobody can tell from reading it which call sets the size, the placeholder or the error image. I want this fragment written against the image library's ordinary, readable request calls, and using the same swap helper as its sibling fragments. Every slot should still load exactly as it does today.

Right now the fragment builds the first request with z.a(getActivity()).a(new File(...)) and holds it in a variable of type H. On each request it then calls c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image). The first six requests go through ImageSwapHelper.loadIntoAndContinue together with image1 to image6. Each of those calls returns something whose a(File) builds the next request. The seventh goes straight into image7 with a(image7, null). The names are unclear, and the code reads only because of the comments around it. The same overloaded a does three different jobs: it loads a file, sets a drawable and targets a view.

From the arguments I read the calls this way. c.a(700, 700) is probably a resize. b with ic_add is probably the placeholder. a with no_image is probably the error drawable. a(view, null) probably loads into a view with no callback. I am going to express each of these with the library's named methods: Picasso.with(...).load(File), resize, placeholder, error and into. The request type becomes RequestCreator. I am keeping the order and the values exactly as they are: 700 by 700, the same two drawables, and the same file built from each Uri's string form. That way the only change is readability. I considered collapsing the seven near-identical blocks into a loop. I decided against it for now, because it would change the shape of the code in the same step as the naming and make the review harder. The sibling fragments also keep the unrolled form.

The helper import also changes. This fragment takes ImageSwapHelper from app.common.ui.helper, while other fragments use app.common.view.helper, app.helper or app.util. All of them should point at app.collage.helper. loadIntoAndContinue then has to accept a RequestCreator and return an object that offers load(File), probably the Picasso instance. I still need to check that helper's signature and the places it is defined, so that one version serves every caller.

This is not a change to a single file. The two-slot, five-slot and single-image fragments use the same opaque chain and need the same rewrite. Any other fragment that still refers to app.dispatch.H or z needs a look as well. Otherwise the old types linger alongside the new ones. The build also needs the image library as a declared dependency, if it is not already there.

The edge cases stay as they are rather than being fixed here. get(0) through get(6) assume that imageUris holds at least seven entries. Passing the Uri's toString() to new File only works when that string is a plain path. The callback stays null for every slot. The view tags are still set to the Uris afterwards, which onClick casts back, and I am leaving them as they are.

A test should pin down that each of image1 to image7 receives a request for the matching file in imageUris. Each request should carry the 700 by 700 size, ic_add as the placeholder and no_image as the error image. Only the last request should be loaded directly instead of through the helper. A check that the tags still hold the same Uris in the same slots would guard the swap and edit paths that read them.